In the W88 sport lobby's embedded web page, a link back to the site's index (/Index) currently lets the web view leave the lobby's sport page. Such links should be caught, and the lobby's sport page reloaded in their place, so users stay on it.

In the sport lobby, tapping the sport entry opens a web page at the lobby's sport address (the test expects web?id=1.1 on the local server). The web view's client currently lets navigations through, so a page link to the site's Index sends the user to the site's home page inside the app and away from the lobby page. The fix belongs in the WebViewClient's shouldOverrideUrlLoading: when the target is the site's index, it returns true and reloads the lobby's own URL rather than letting the web view follow the link. I would match on the index path instead of blocking the host, because other links on the same host must still load normally.

The test reaches the lobby, clicks a_sport, and grabs the web_view. It then calls the shadow's WebViewClient with an /Index URL and checks two things: the call returns true, and the last loaded URL is the sport page again. The existing back-press check then still has to work.